The cart and wishlist list adapter does not compile. It imports voucher, listener and divider classes from packages that do not exist in the project. It calls helper functions and RecyclerView methods whose names are unclear and do not match the real AndroidX or Kotlin APIs. It uses a LinearLayoutManager constructor that does not exist. The wishlist screen also needs a way to tell this adapter to redraw after its items are replaced. Please make the adapter build against the real project classes and library APIs. The cart and wishlist lists should keep their current behaviour: vertical lists with a gray divider, each showing its own copy of the items.

ActionHolder is a RecyclerView.Adapter with two modes. viewType 0 binds cart groups, and viewType 1 binds ShopCartGroup rows. In both modes the bind code builds an inner CartAdapter and sets a layout manager on the child RecyclerView. It fetches R.drawable.divider_gray through ContextCompat, adds a divider, and then copies the group's cart list into childAdapter.items before calling notifyDataSetChanged. The code does not build for several reasons. The imports dto.Voucher, shop.ShopListener and util.DividerDecoration do not resolve. The divider is added through a method called i, and the list copy goes through h6.h_2.R and h6.h_2.X. What those helpers are meant to be is unclear, and they are not the real APIs. LinearLayoutManager(1) also has no matching constructor.

I will point each reference at something that exists. Voucher lives under app.dto. The divider class is app.util.DividerItemDecoration, which is the same one the wishlist response handler already uses. The viewType 1 constructor takes the wishlist action handler, WishlistItemActionHandler, in place of the missing ShopListener. For the layout manager I will use the full constructor with the child view's context, RecyclerView.VERTICAL and no reverse layout. That keeps the obvious intent of a plain vertical list, and it matches what I am doing in the wishlist handler. The divider goes through addItemDecoration.

For the list copies, the intent is clearly "give the child adapter its own mutable list", so CollectionsKt.toMutableList fits. In the second branch the existing shape nests two helpers inside TypeIntrinsics.asMutableList. I will keep that as two toMutableList calls and leave the cast wrapper in place rather than restructure it. The extra copy is wasteful but harmless, and it keeps this change a straight mapping instead of a behaviour edit. I considered writing my own small copy helper, but the stdlib call already does exactly this, and adding another indirection would repeat the problem I am fixing.

The wishlist handler calls dataAdapter.refresh() after it swaps items, so the adapter needs a public refresh method. It will just call notifyDataSetChanged. I will place it next to the constructors. I need to be careful here, because the existing Javadoc about the cart group adapter sits right above that spot, and it should stay attached to the constructor it describes.

Other files have to move with this. WishlistResponseHandler and CartResponseHandler implement Function1, but they declare onResult. The method has to be invoke, or they do not satisfy the interface. The wishlist handler also uses the same vertical layout manager and switches from ResourceHelper to ContextCompat for its drawable. In CartResponseHandler the addAll arguments are reversed. The destination collection comes first, so cartItems must be the first argument, otherwise the items are never gathered. The wishlist handler adds decorations every time a list arrives, so repeated loads stack them. That is a separate issue, and I am not touching it here. Other callers of the viewType 1 constructor probably still pass the old listener type and need a look.

A test, likely under Robolectric, should bind one holder of each view type. It should assert that the child RecyclerView has a vertical, non-reversed LinearLayoutManager and gets a divider decoration. It should check that childAdapter.items equals the cart contents but is not the same instance, and that calling refresh notifies observers. For the cart handler, a test should confirm that items from every shop end up in the collected list.